The content-module Robolectric tests run under a default test application, so the content jobs behind delete, offline save and item loading probably do not run the way they do in the shipped app. The handout deletion test also proves removal only indirectly, by reopening the handout's settings and expecting that screen to give up. I want these tests to run under an application set up for content jobs, and the deletion test to show that the deleted handout is gone from its folder.

Today the deletion test in CourseContentSettingsTest taps "Delete", waits for the settings activity to finish, then reopens handoutSettings. It waits for that screen to give up and asserts that "Visible to students" is absent. That proves only that the settings screen cannot show the item. It says nothing about what the course listing shows, and it depends on how settings reacts to a missing item. Once the test class runs under the content-jobs application through @Config, I would rather check what a user actually sees.

So I open the parent folder through course_content, using ComponentURI.createComponentUri with a HashMap of course_id "_1201_1", content_id "_5101_1" and content_type "4", built the same way other tests build their URIs. Type "4" is probably the folder type, which still needs a look. The tricky part is that a bare absence check on "Lab handouts" passes trivially if the list has not loaded yet. I therefore first wait for a sibling item, "Syllabus", and only then assert that "Lab handouts" is missing.

The same application has to go on every content test class. Several flows probably behave differently once real job handling is wired in. Offline select now shows a confirmation that needs "OK". The load-detail screen waits for an "OK" before it opens the file. The attachments action goes through a popup where "Attachments" must be picked. Those tests need matching steps, and I should check that SignedIn offers a popup-picking helper.